The location search filter mishandles a stored "list:code" selection. A key like "search:DE" should make a DE item match only under the "search" list, not under "all". Today a DE item gets no special treatment and falls through to the list-mode rule.

Right now the filter reads `selectedKey` and takes the text before the ':' with `TextTools.substringBefore`. That is the list name, for example "search". It then compares this with the item's `getNormalizedCountryCode()`. A list name never equals a country code, so the branch that is meant to pin a selected country to its own list almost never runs. The selected item then drops into the `searchMode` "search"/"all" fallback like any other item. The fix is to compare the part after the ':' instead. I take `str2.substring(str2.indexOf(':') + 1)` and rename the variable to `selectedCountryCode`. When there is no colon, indexOf gives -1, so the whole key is compared. That matches the existing comment and the old behaviour for colon-less keys.

Edge cases: a null key still yields null. With more than one colon, everything after the first colon is kept. The `TextTools` import may now be unused and needs a look. Tests should check the following. With key "search:DE", a DE item matches when the list is "search" and not when it is "all". Items that are not DE follow the `searchMode` rule. A null key works. A key without a colon works.